The renewal-management screen test checks that the rows and the "取消续订" cancel button appear, but it never checks that the title bar with "返回" and "续费管理" is on screen and sits at the top. A layout regression that hides or misplaces the bar would go unnoticed, so the test should catch it.

Today the test in PayManagementActivityTest finds the first row's tvCancel and confirms it matches the "取消续订" text and is on screen. Then it takes the "renewal-management" screenshot and taps cancel. Nothing checks the header. The screenshot records the page, but no assertion fails if the title bar is missing, off screen, or drawn below the content. I want it pinned down the same way the combo and confirm-order tests pin down their order, by comparing top positions.

I read the bar from renewal.getBinding().titleView instead of searching the whole screen for text. That ties the check to that exact view and not to some other "返回" elsewhere. Within the bar I use Ui.findText to assert that both "续费管理" and "返回" are on screen. Then I assert that Ui.top of the bar is smaller than Ui.top of buyHeadView and smaller than Ui.top of the rows container, so it heads the screen. These checks go before the screenshot and the cancel click, so the state being tested is the unmodified page.